In the example quiz, rows that have a meaning but are too short to reach the raw-example field never get a raw example, so the raw list falls out of step with the meaning list. Later entries can then pair with the wrong example or run past the end of the list. Such rows should fall back to the example text, as empty raw fields already do.

While parsing the examples, the loop fills mMeanList, mPinyinList and the other lists for each row. mRawExampleList gets an entry only when the row has enough fields to reach the raw column: 5 in pinyin or extended mode and 3 otherwise. An empty raw field already falls back to field 0. A short row that still gets a meaning adds to mMeanList and skips mRawExampleList, so every later index is shifted. The code probably reads these lists by a shared index, so one short row breaks everything after it.

I'd rather not add a fallback branch inside each mode's nested conditions. At the end of each iteration I can check whether mRawExampleList.size is less than mMeanList.size and, if so, append example[0]. That covers both layouts and leaves the existing empty-field fallback alone. I also need to update the comment above the loop. A test should feed in a short row that has a meaning, in both layouts, and check that the two lists stay the same length, that the short row gets example[0], and that the rows after it keep their own raw examples.